The profile completion score cannot reach 100: with avatar, nickname and intro filled and the full photo allowance, it stops at 90. The avatar should count for 30, so a complete profile shows 100%. Every copy of this scoring logic should agree.

Today calculateProfileCompletion in CouplePresenter gives 20 for any non-null, non-empty avatarUrl. That check is not trimmed, so a spaces-only URL still counts. Nickname and intro give 20 each after trimming, and photos add up to 30. The best possible total is therefore 90, as the doc comment says, and users who fill everything in never see a full score. Scaling the final result by 100/90 would introduce rounding and break the round per-field weights. Raising the photo cap would change a rule that many callers and comments describe. Giving the avatar 30 keeps every other weight as it is and makes the maximum exactly 100.

The same scoring is copied in many presenters, parsers, validators and reporters, including a public method in another CouplePresenter. Each copy needs the same bump. Each doc comment with a worked total or maximum needs updating too, for example 55 becoming 65 and 90 becoming 100. I am leaving the untrimmed avatar check as it is for this change, and it probably deserves its own look later.

Tests should pin down these cases:
- A fully filled profile with the maximum photos scores 100.
- An avatar alone scores 30.
- A whitespace-only nickname or intro adds nothing.
- Partial combinations, such as avatar, nickname and some photos, match the updated comment examples.